The SDK login manager still points at classes in packages the project is retiring. These include the reward manager, the SDK init config, the nav config, the login result, the user info, device info and app config types. Other parts of the app are being moved onto one consolidated set of packages and services, such as the splash manager, the main tab activity and the base application. This class has to follow them so the app builds against a single set of types. Login, share-code binding, WeChat app id lookup and SDK init should behave as they do today.

Today this class draws its types from a spread of packages. It imports `LoginResult` and `NavConfig` from a login API model package and `UserInfo` from `user`. It also takes `AppConfig` from `config`, `AdManager` and `SdkInitConfig` from `adsdk`, `RewardManager` from `ads` and `DeviceInfo` from `utils`. In practice `RewardManager.getRewardHandler()` gates `initSdk`'s early return, picks the login branch in the init callback, and fills `setAppOpen` on both the user info and the SDK info bean. `SdkInitConfig.Builder` builds the SDK init settings. `NavConfig` is the fallback source for the WeChat app id. `LoginResult` is the first parameter of the `reportEvent` success callback. `bindShareCode` bails out when `appConfig.isVerified()` is false.

The need comes from the wider move to consolidated packages. The splash manager and the main tab activity are switching their reward-handler checks to `AdServices.getRewardHandler()`. The base application now calls `SdkLoginManager` directly for `init`, `setLoginCallback` and `initSdk`. So this class has to point at the same homes: `app.user.UserInfo`, `app.config4.AppConfig`, `ad.sdk.AdManager`, `AdConfig2` in `ad.sdk`, `app.ad.AdServices` and `app.util4.DeviceInfo`. On the config type the guard method is `isValid()`, not `isVerified()`. I'll use it with the same meaning: return early when the config isn't valid.

Two names now clash. The field `appConfig` is the `app.config4.AppConfig` type, but the nav config returned by `ModuleManager.getInstance().getNavConfig()` is `ad.config.AppConfig`. Likewise, `ApiResponse<UserInfo>` in the login callback refers to the app's `app.user.UserInfo`, while the callback's first parameter is `ad.config.UserInfo`. Java has no import aliasing. I could rename one of the classes, but that would ripple into every other caller. Instead I'll import the types used most often and write the other two fully qualified at their single use sites. That keeps the change inside this class.

The rest of the logic stays as it is. `getWeChatAppId` still reads `getRuleUrl()` first. When that is empty it falls back to the nav config's `getWeChatAppID()` and caches it with `setRuleUrl`. The init callback keeps its condition unchanged: when no login callback is set, it logs in with a null openId if the config is not debug, or if the app is not open and the config is preview. The builder chain keeps its setters, but I still need to check that `AdConfig2.Builder` exposes `setUserAgent`, `setAppKey`, `setAppSecret` and whatever follows.

There are a few places where this can quietly go wrong. The `onSuccess` override must match `AdManager.UserCallback`'s signature exactly, or it stops being an override. `isValid()` should be checked to mean what `isVerified()` meant, or share-code binding will be skipped or run at the wrong times. The nav config may still return null, and the existing null check covers that. Callers elsewhere that still import the old packages need the same treatment. I should sweep the project for remaining references to `RewardManager`, `SdkInitConfig`, `NavConfig` and `LoginResult`.

Beyond compiling, tests should pin down the following:
- `bindShareCode` returns without work when the config isn't valid.
- `getWeChatAppId` prefers the rule URL, falls back to the nav config when it is empty, and stores that value.
- The login branch chooses the null-openId path exactly under the debug/app-open/preview condition.
- `setAppOpen` on the SDK info bean mirrors the reward handler's `isAppOpen()`.
- `initSdk` returns early when the handler is already ready.